Confirmation checks across the UI compare the result of MessageBox.showConfirmation against bare integers like 0 and 1. Readers cannot tell which answer each number means without a comment or the message box source. Call sites should name the answer they test so the meaning is clear.

In ClassificacaoCurvaABCUnidadeNegocioListing, removal asks for confirmation and returns the unchanged `removido` when showConfirmation returns 0. Other screens use the same pattern. Some add a comment saying 0 means "not confirmed". Another tests `!= 1` with a comment saying 1 means "confirmed". The meaning lives only in those comments or in the message box class. I want every call site to compare against named constants on ConfirmationMessageBox, CONFIRMATION_NO and CONFIRMATION_YES, instead of literals.

Each affected file needs the ConfirmationMessageBox import. Comments that mention "0" should name the constant instead, and comments that only explain the numbers can go. The behaviour must not change: CONFIRMATION_NO has to be 0 and CONFIRMATION_YES has to be 1. I should check those values before switching. I also need to keep each site's comparison form, so `== 0` becomes `== CONFIRMATION_NO` and `!= 1` becomes `!= CONFIRMATION_YES`. That way every result still aborts exactly where it aborted before. A test should confirm that answering no still leaves the records in place.